The city picker behind the search screen's city label handles recent cities and the temporary switch wrongly. When a city is tapped, the region's name is saved as a recent city instead of the city itself. It is saved before the user answers the confirm prompt. The prompt offers to set the city as the default or to switch to it for now, but choosing the second option just closes the dialog and changes nothing. Tapping a city should record that city, and only once the user has chosen. Both choices should take effect: the positive one changes the saved default, and the other switches the search city for now without touching the default.

In `CityChangeDialog.onChildClick`, the code looks up `regions.get(groupPosition)` and passes that region's name to `CityStore.addRecentCity` right away, before `showConfirm` is even shown. So the recent list gets a region name, and it gets it even if the user backs out. The negative handler of `showConfirm` only calls `dismiss()`, so the listener never hears about the temporary choice and the label and the next search stay on the old city. The positive path goes through `notifyCityChanged`, and that path is meant to save the default.

I'll remove the early region lookup. I'll put `CityStore.addRecentCity(city)` inside `notifyCityChanged`, so any path that tells the listener also records the tapped city name, and recording happens only after a choice is made. The negative handler will call `notifyCityChanged(cityName)` before dismissing. I'm not putting the add call in each button handler, because then the two handlers could drift apart. Whatever stores the default on the positive side has to stay where it is, so the other button must leave `CityStore.getCityName()` alone. The listener probably updates the label and the search city, which would make a temporary switch visible without making it persistent. The order of the recent list seems to be newest first, but I still need to check that in `addRecentCity`.

In the search test I'll pull the open-region-and-tap-city steps into a helper so the flow can run twice. I'll read `recent_city` straight from the `city_store` preferences. The test checks that the list stays `[]` while the prompt is open and becomes `["广州"]` after confirming. It then picks the next city and presses the negative button. After that the label should read 深圳, `getCityName()` should still be 广州, and the list should read `["深圳","广州"]`. I'll also assert that searching 美食 records exactly one history entry.